The search screen's fragment has fallen out of step with its view model. It still sends user actions through an old event entry point, reads paging sources and state fields that no longer exist, and reacts to effect types that the view model no longer emits. As a result the screen cannot be built or wired correctly. The fragment should send every action, back press and saved-entry result to the view model's current intents, and it should render from the current state and effects. Its dialog and sheet handling should also use clear fragment-manager calls, so the code is easier to read and maintain.

Right now `renderContent` collects `getFoodHistoryItems()` and `getRecipeHistoryItems()`. On resume it checks `uiState.hasChips` and calls `viewModel.onEvent`. It passes `foodHistoryPagingItems`, `onSortRequested` and `onUiEvent` into `SearchResultsScreen`. `handleUiEvent` maps a set of actions such as `UpdateQuery`, `SubmitSearchExpression`, `ResetAndClose` and `LogOrEditFoodInfoPage` onto matching intents. The effect collector switches on `ShowDialog`, `SelectCookBook`, `ChangeMealType` and `QuickAddEffect`. The view model now takes intents through `processIntent` and exposes `searchPagingData` and `recipeResults`. Its state uses `recipeFilterChipModelList`, `curSelectedMealType` and `recipesSortType`, so every one of these call sites is stale.

One option is a thin `onEvent` shim in the view model that keeps the old names alive. I would rather not do that. It would keep two vocabularies for the same actions and hide which intents are real. So I am rewriting the fragment against the current contract. `handleUiEvent` becomes a one-to-one mapping from each `FoodRecipeSearchAction` to its `FoodAndRecipeSearchIntent`. The `when` has to stay exhaustive, so every action needs a branch. There are three exceptions. `ShowFiltersBottomSheet` stays local and opens the sheet with `event.curFiltersHelper`. `OnFoodSearchInputTextChanged` maps to `DoFilterSuggestions`, which is not a same-named intent, so that pairing needs care. The back-press callback sends `OnCloseClicked`, the same intent the close button uses, so both paths close the screen the same way.

The effect handlers keep their bodies, but the effect names and fields change. `ShowMealTypeChooseDialog` still opens the chooser keyed by `foodSearchLimit`. `ShowQuickAddFailedDialog` goes to the `firstLimit` dialog. `GoToRecipeDetailsScreen` calls `onCookBookRecipeSelected` with `selectedCookBookRecipe` and `selectedMealType`. `OnAddNewRecipeClicked` calls `onMealTypeSelected`. `OnAddNewFoodClicked` fills the meal-type and search-expression extras from `selectedMealType` and `searchText`. `CloseSheetAfterLogging` builds the intent that carries the session logged count. The activity-result path sends `OnEntrySavedFromDetails` with `mealTypeLocalId`, `entryLocalId` and `countedForReminders = true`. It still falls back to the current meal type when the extra is absent, and it still reads 0 when the id extra is missing.

The dialog code calls `T2().o0(tag)`, `X4(bundle)`, `F5(manager, tag)` and `h5(...)`, and I can't tell what those names mean from reading them. From how they are used, they are probably the parent fragment manager lookup, setting arguments, showing the dialog, and setting a target fragment. I'll replace them with `parentFragmentManager.findFragmentByTag`, `arguments =`, `show` and `setTargetFragment`. Whether `T2()` really is the parent manager rather than the child manager still needs a look before I commit to `parentFragmentManager`. I'm leaving `J5(this.i3())` as it is because its meaning is unclear.

The edge cases I want to keep:
- The tag lookups must stay before every show, so a second back press or tap does not stack a duplicate "ChooserType1", "HistorySortChooser" or filters sheet.
- A dialog with no intent extras must still get an empty `Bundle`.
- The sort chooser must keep using `customPosition()` and `SortType.fromCustomPosition` as inverses, now reading `recipesSortType`.
- `ResumeFromNavigation` should still fire only when the filter chip list is non-empty.

Tests should check that each action dispatches its intended intent, especially the renamed and non-obvious pairs. They should check that back press sends `OnCloseClicked`. A recipe-details result should produce `OnEntrySavedFromDetails` with the fallback meal type when that extra is missing. Showing any chooser twice should leave one instance under its tag. Each effect should reach its navigation helper with the right extras.